The request tasks each call their request object and override their paging callbacks under different method names, so the shared request and paging contract is inconsistent. PhoneValidTask has to move onto the unified naming along with the other tasks, so that it compiles and behaves the same as them.

PhoneValidTask builds its request in checkPhone by adding hospital_id (sent as an Integer), check_number, phone and type through addParam. It overrides onFinish to pass the string result to onPhoneValid. Its paging hooks are sendRequest, which calls request.execute(), an empty requestNext, and isLoading, which returns false. Some other tasks use yet other names: the notice tasks use add, request(), onRefresh, onLoadMore and hasMore. The shared request and pager interfaces are being unified, so every task has to move to the same vocabulary. Here that means putParam for the parameters, handleResult for the result, requestFirstPage calling request.start(), requestNextPage, and isLastPage.

I keep the behavior identical. The parameters and their types stay the same, including the Integer hospital code, which differs from LoginTask's Long. requestNextPage stays empty because a phone check is a single call. Returning false from isLastPage carries over the old isLoading body unchanged, but the meaning of the method changes. I should check how callers read isLastPage for a one-shot task, since the notice tasks document that they never continue paging yet also return false. A test should confirm that checkPhone sends the four params and that the String result reaches onPhoneValid.